The shared notice state is named inconsistently. Most boolean flags read as questions, like isTransitioningNotice, but the press and pan flags do not. The current activity is also read as a bare value, not through the accessor the rest of the module should use. The module should use one naming style so the touch, presentation and dismissal code agree, without changing how notices behave.

NoticeTouchListener returns early when there is no current activity. It reads that activity straight from a shared value. On ACTION_DOWN it sets pressingNotice and clears panningNotice, then pauses the dismiss timer. Past the touch slop it sets panningNotice. On ACTION_UP or ACTION_CANCEL it clears both flags. Elsewhere the dismissal runnable already writes isPanningNotice, and the transition listener resets isTransitioningNotice. So the flags follow two styles at once. I'm renaming the press and pan flags to isPressingNotice and isPanningNotice. I'm also reading the activity through getCurrentActivity(), which probably lets the holder decide how the activity is stored. The other choice would be to keep the old names as aliases. That would leave both spellings in use, so I'm changing every use instead.

The same edits have to land in PresentNoticeRunnable, TransitionAnimatorListener, ProcessQueueRunnable and the dismissal runnable. Any other reader of the old names still needs a check, or it will not compile. Behaviour must stay the same: the null-activity early return, the pause on press and the flag reset on release or cancel. A test should pin this down. Press a notice and check that the dismiss countdown stays paused. Release and check that both flags are false. Check also that a missing activity still makes the listener return true.